The scan-a-course screen no longer builds. Its "page closed" dialog clears the negative button through a builder call that the dialog builder does not offer. It should compile again and behave as before: the dialog keeps only the confirm action, and a successful scan opens the course detail list.

Today the dialog code calls builder.setNegativeText(null, null). The comment above it says the intent is to drop the negative button so the only way out is closing the page. The builder's real method for this is setNegativeButton, so I am switching to it. It probably has overloads that a bare null cannot pick between, so I cast the text to String. That keeps the "no negative button" meaning without inventing a label or a listener. I will still confirm that a null text really hides the button in the builder, rather than showing an empty one.

In the order-success branch, lesson_id is a local that is always null. I am passing null directly to CourseDetaiListActivity.start, which does not change behaviour. The same build cleanup touches other presenters, for example renamed course-id getters. A test should check that the dialog shows only the confirm action, and that a scan with a successful order opens the detail list with the course id, course name, a null lesson and show_lesson, then finishes the page.